The start test for the ads SDK checks that a cold start fetches, parses and caches the online config and that the embedded analytics starts and asks for a user id. It never checks that the SDK's own tracking events reach that embedded analytics, or that they carry the values from the downloaded config. A regression there, such as the config-downloaded event going missing or reporting the wrong config version, would pass unnoticed. The test should also cover that event end to end, including its reported config version.

Right now the test hides the standalone channel provider by calling Robolectric's shadowOf on the package manager and removing the ComponentName directly. Then it initialises the SDK, waits for the config to be preloaded, checks the parsed and cached config, and waits for a request to /channel/userid on the stub server. Nothing after that point is checked, so the test stops before any tracking event is sent.

I want to extend it so that it waits for a "_NEW_CFG_DLDOK" event on the stub server. Then I can read the event's JSON value and assert that "__config_ver" is "1", which is probably the version in the stub config. The embedded analytics probably sends on timers and needs connectivity, so I first declare the network up through TestSupport.setNetwork(true, true). Before waiting for the user-id request, I advance the clock by 200. Before waiting for the event, I advance it by 5000. Both advances go through TestSupport.advance. Polling alone would not do it, because scheduled work on the looper won't run until the clock moves. I'm assuming TestSupport provides these helpers, and that still needs a check.

For consistency, I also switch the provider removal to TestSupport.hideStandaloneProvider(). That drops the shadowOf and ComponentName imports, and I add the TestSupport and JSONObject imports. Taking events.get(0) relies on the first such event being the config download. That holds on a start with no cache, where only one download happens.